The avatar bitmap callback, like the other image targets, builds on a home-grown target and listener layer instead of Glide's own API. Image requests should hand results straight to these callbacks through Glide's standard target contract, so loading, caching and the ready-callback keep working without the extra layer.

Right now BitmapLoadCallback extends BitmapTarget. Its onResourceReady takes a LoadListener, and it has an empty onLoadFailed. On success it casts the resource to a Drawable and converts it with AvatarLoader.toBitmap at $size. It stores the result in AvatarLoader.getBitmapCache() under $k and then hands it to $onReady. I want the class to extend Glide's CustomTarget directly, with Transition as the second parameter, the same way PhotoTarget, ImageLoadTarget and the others are moving over. I am not wrapping Glide behind yet another adapter. That would keep the parallel hierarchy alive. CustomTarget requires onLoadCleared, and its onLoadFailed is optional, so the empty failure hook becomes an empty onLoadCleared. The $onReady field is typed as Kotlin's Function1, so that import has to resolve here.

One edge case needs a look. Glide can recycle a resource after clearing, so I should confirm that toBitmap returns its own bitmap and not the drawable's backing one before I leave onLoadCleared empty. A test should check that the converted bitmap is cached under the key and that $onReady receives it.